In HomeBanner14Adapter, an item with a blank picture never touches its image view. When the view is recycled, it keeps the previous item's picture, or a load still running puts the wrong image there. Blank-picture items should show an empty image, still without the default_icon fallback.

Right now convert only calls ScImageLoadUtil when source.getPicture() is not blank. Otherwise it does nothing to middle_img, and the comment says so. BaseQuickAdapter recycles view holders, so a reused middle_img keeps whatever bitmap the last bound item left. A request started for that earlier item can also finish after rebinding and paint over a row that should have no image. The fix is an else branch that runs the loader with setClear(true) and no path, so the view is emptied and its pending request is dropped. I probably want to confirm in ScImageLoadUtil that setClear cancels the request as well as blanking the view.

I'm deliberately not falling back to default_icon as the other banner adapters do. The intent here is that a blank picture means no image at all. Loading default_icon would change that behaviour, not just fix the stale content. The comment needs updating to say blank pictures now clear the view. A test should bind an item with a picture, then rebind the same holder with a blank one, and check that middle_img ends up empty. It should also check that a late-finishing load from the first bind doesn't show up.